QueryActivity is hard to read and risky to change because it calls helpers through one-letter names. It uses j.L and j.K, an intent helper named a with a field d and a method b, aiBeanDao.b, WebPageFragment.a.b, historyAdapter.o and a dialog method l. Nobody can tell which check means "VIP" and which means "logged in" without tracing each call. I want the activity written against descriptive APIs, and these descriptive names should now exist across the shared helpers. Launch, search, history and ad/dialog behaviour must stay exactly as it is today.

The activity works, but nearly every outside call it makes goes through an unclear name. The search gating in initData is the worst case. One condition is built from `!j.L(...)`, and a nested branch calls `j.L(...)` again. The fallback checks `!j.K(this)` and then goes either to LoginActivity or to a reward ad. The Chinese comments hint that one check is about skipping the reward and the other about being logged out. A reader still has to trust those comments, because the code doesn't say it. The same goes for `start`, which sets `intentBuilder.d` to the SINGLE_TOP|CLEAR_TOP flags and calls `b(...)` twice to attach "bean" and "queryType". It also goes for `aiBeanDao.b(text)` in the resume path, `historyAdapter.o[position]`, `WebPageFragment.a.b(...)` and `.l(this)` on the bound dialog.

The fix is to point each call at a named API with the same meaning. The helpers become IntentBuilder with `flags` and `putExtra`, AdManager with `isVip` and `isLogin`, and `queryByText` on the bean DAO. The adapter list is read through `data`, the web page is opened through `WebPageFragment.Launcher.start`, and the dialog through `show`. The editor action listener becomes SearchEditorActionListener. The neighbouring search listener already uses `AdManager.isLogin` and `DialogFactory.bindDialog(...).show(activity)`, so this keeps both call sites consistent. I'm keeping every argument, key string and flag value as it is. That way the only thing that changes is how the code reads. A wrapper layer inside the activity that gives the old calls nicer names would only hide the unclear names one level down. The shared helpers are what other screens use, so they are where the names belong.

I'll also name the companion object `Launcher`. ShowReSultFragment and LoginActivity already expose named launchers, and this makes `QueryActivity.Launcher.start` read the same way. Kotlin callers that write `QueryActivity.start(...)` keep compiling. Any Java caller that goes through `Companion` would need a look, since that name changes.

The history handler is the one spot where the call shape changes. It currently passes an InsertSearchHistoryTask instance directly as the `block` of `launch`, with a trailing `null` argument. That only works if the task itself is a coroutine block type. LoadPageTask already has the form I want: a plain class with a suspend `run()`. So I'll launch a lambda that builds the task from the model and the history item and calls `run()`. This probably means InsertSearchHistoryTask's constructor loses that third parameter, and that still needs checking in its own file. The task still runs in `viewModelScope`, so it stays tied to the view model's lifetime as before.

Other files must line up with this for it to compile. IntentBuilder needs `flags` and `putExtra` overloads for a nullable AiIBean and for an Int. AdManager needs `isVip` and `isLogin`. The bean DAO needs `queryByText`, the adapter needs `data`, and the bind dialog needs `show`. SearchEditorActionListener needs to exist under the search package, taking the activity. WebPageFragment needs its `Launcher` companion, and InsertSearchHistoryTask needs a suspend `run()`. QueryDialogInitializer is now typed on `CommonBindDialog<DialogQueryBinding>`, and I need to confirm `bindDialog` accepts it.

A test should pin down behaviour, not names. `start` should produce an intent with exactly SINGLE_TOP|CLEAR_TOP and the "bean" and "queryType" extras. A history click should set the view model bean's input and route correctly in each case:
- when the dialog is shown, the user is never VIP, because `showDialog` already requires `!AdManager.isVip(...)`, so the ShowReSultFragment branch is unreachable;
- when the dialog is shown and the user is not VIP, it shows the query dialog;
- when the dialog is not shown and the user is logged out, it opens LoginActivity;
- when the dialog is not shown and the user is logged in, it runs the reward ad.

On resume, `answer` should take the last bean's `mCreateText` as a string. Deleting a history item should still start the task in the view model's scope.